Sending a POST through HttpRequester fails on current Android. The bundled legacy Apache HTTP client clashes with the org.apache.http classes that ship with the platform. Because of this, the requests behind booking and payment flows never reach the backend, and the job tests that post to it cannot run. POSTs need to go through with a UTF-8 body, and abortRequest still has to cancel the collection-service call.

sendRequest currently builds a DefaultHttpClient and an HttpPost for POSTs. It sets the body as a UTF-8 StringEntity and reads responseStream from the executed entity. abortRequest checks the stored request's URI for "meTransCollectSvc" and calls abort on it. The trouble is the library itself. Its org.apache.http classes clash with the platform's copy, so the fix is to stop using that client for this path rather than tune it. Shading or repackaging the library is heavier and would still pull in a deprecated client.

I will open an HttpsURLConnection from the URL. It sets POST and enables output, declares text/plain with charset UTF-8, writes the body's UTF-8 bytes, and takes getInputStream as responseStream. abortRequest then checks connection.getURL() for the same marker and calls disconnect. The field declarations and imports need to change to match. One edge case is the cast to HttpsURLConnection, which throws for a plain http URL. That exception lands in the existing catch and gets logged, which probably needs a look. I also never close the output stream explicitly. A test should pin down that a POST reaches the stub backend with the exact UTF-8 body and that the response stream is readable.